The Bible speaker's playback state goes by several names: the TTS stop action uses BibleSpeechState, the task runner uses SpeakerState, and the playback service uses yet another name. Only one state type should exist, so every part reads and sets the same states and stays consistent.

Today BibleTtsStopAction reads bibleSpeaker.getState() as a BibleSpeechState. In mode 0 it switches on state.ordinal(): ordinals 0, 4 and 5 do nothing, 1 to 3 stop, and any other ordinal throws. In mode 1 it calls resume() when the state is PAUSED and pause() otherwise. TaskRunnable meanwhile sets SpeakerState.UNAVAILABLE on the same speaker. I want every caller on a single SpeechState. Converting between parallel enums would be simpler at first, but it leaves the drift in place.

The ordinal switch is the risky part. It depends on constant order, so SpeechState must keep the same order BibleSpeechState has now, or the set of states that stop changes without any error. I still need to check that against the enum's declaration. The playback service can keep its SpeakState name through a small holder of constants that alias SpeechState, instead of a rewrite. Other users of the old names probably also need updating. A test should fix which states stop in mode 0, that PAUSED resumes while every other state pauses in mode 1, and that closing the speaker leaves it UNAVAILABLE.